The counter on SyncManager is named pendingCount, but it does not count pending changes. It counts sync passes that applied remote changes and other bumps that mean "the store changed." The name misleads anyone reading the schedule code. It should be named for what it is, a revision counter that screens watch to reload.

The flow is documented as counting sync passes that applied at least one remote change, not the number of changes. It is also bumped after syncOnce in the sync coroutine and in both ClinicTask compare-and-set loops. Screens collect it as a reload key, and they already store it in locals named revisionState. The real count of pending changes already lives in SyncState.pending. So the name pendingCount clashes with that field and hides what the flow means. I rename it to revision, along with its read-only view, rather than adding a second flow or changing what gets counted. The behaviour stays exactly the same.

Every reader and writer has to follow the rename. That covers the two CAS loops in ClinicTask and their comments, RefreshTimerCoroutine, SyncCoroutine, the update inside SyncManager's sync pass, and the screen keys. In the same spirit, the view model's appointmentsState and editRequestState get names matching their contents: doctors and clipboard. A quick test can pin down that one applied sync pass raises revision by one, and that a zero-change pass leaves it unchanged.